The network rules test keeps its own copies of the reflection helper for private fields and of the "restart the game without awaiting init" routine. These copies duplicate what the shared test base already does by hand. Each test should use one shared way to do these things, so restart behaviour cannot drift between tests.

Right now NetworkRulesTest has a private static set(owner, name, value) that writes a private field by reflection, with a static field when the owner is a Class. It also has startAfresh(), which drops SdkManager's "initialized" flag and builds a new AppActivity without waiting. GameTestBase repeats that same sequence inline in restartGame(), and again when it clears "executor". AnalyticsPushTest has its own reflection block for "activityRef". I am moving set and startAfresh into GameTestBase as protected statics. restartGame will call startAfresh and then await onSdkInitCallback. Subclasses can then use both without copies.

In this file I can then remove the local helpers and the imports they alone used: SdkManager, Robolectric, and java.lang.reflect.Field. I should check that nothing else here still needs them. The base's startAfresh returns the AppActivity, which the local one did not. Existing callers that ignore the result still compile. The tests should behave the same as before: restarting without awaiting still sends init to the server again.